Several adapters in the comment, community and manager screens call CommonUtil.CustomToast with a bare 0 or 1 for the duration. They also name the delete-confirmation dialog's views txt1/txt2/txt3 or textView1/2/3. A reader has to guess that 0 means short, that 1 means long, and which text view is the confirm button. Please make these call sites say what they mean: use the standard Android toast duration names, and give the dialog views descriptive names. Toast timing and dialog behaviour must not change. This is a readability cleanup only.

In the comment detail adapter, the delete branch of the options menu builds a DialogDefault. It then finds three TextViews by id as txt1, txt2 and txt3. txt1 gets the like_to_delete string, txt2 is hidden, and txt3 gets the OnSingleClickListener that calls delete_comment_community. The error paths pass the server's error_message to CommonUtil.CustomToast with a literal 1 in the delete callback and a literal 0 in two later callbacks. The other adapters follow the same pattern, and RecyclerCommentPageAdapter uses textView1/2/3. Nothing is broken. The bare integers and numbered names just hide intent.

For the durations, I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast. These are the framework's own constants, and their values are 0 and 1. That means every call keeps its current duration, provided CustomToast forwards its third argument to the framework duration. I still need to check that in CommonUtil, in case it maps the integer some other way. I could add named constants in CommonUtil or replace the int with an enum, but both would change the helper's signature or add a parallel vocabulary. The framework constants need only an import per file. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT exactly as each call site has it now, so a short toast does not become long or the reverse.

For the dialog, I'll rename the views to firstText, secondText and confirmText, after the layout ids dialog_default_first_text, dialog_default_second_text and dialog_default_confirm. They stay local to the click handler, so nothing outside is affected. I'll use the same names in RecyclerCommentPageAdapter so the two delete dialogs read alike. That constructor also takes a parameter called `a`. I'll rename it to activity and assign this.activity, which needs care because the parameter then shadows the field. The same cleanup goes into RecyclerCommunityCommentManagerAdapter, RecyclerManagerAdapter (including the pending badge toast and the server-error toast in its catch block) and RecyclerCommunityAdapter. Other callers of CustomToast elsewhere probably still use literals and need a search.

There is no behaviour change to test beyond compiling. If anything is pinned down, it should check that each error path still shows error_message with the same duration as before. The delete confirm button should still trigger the delete request and then notify its listener.